Subscriptions across the app take their fallback error handlers and no-op completion actions from a local defaults holder, ConsumerDefaults, which exposes the same idea under several names (ON_ERROR, ERROR_HANDLER, errorHandler, ERROR_CONSUMER, EMPTY_ACTION, emptyAction, emptyHandler). That makes it hard to tell what an unhandled error actually does at each call site. I want every subscription to use RxJava's own standard defaults, so that an error nobody handles is reported the same recognizable way everywhere. This also lets the local holder be retired once nothing references it.

In this class, four subscriptions build an ObserverWrapper with a specific consumer and ConsumerDefaults.ON_ERROR as the error callback. They are the forecast tile request, the alert config saveOrder call, the markers path that uses BitmapShareCallback, and the cached-markers path that subscribes on the background scheduler and observes on the main thread. Other classes do the same thing through differently named fields of ConsumerDefaults. I can't tell from the name alone whether ON_ERROR is the same object as ERROR_HANDLER or ERROR_CONSUMER, or whether it logs, rethrows or swallows. Before swapping anything I need to look at what each alias does.

The plan is to point these error slots at io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING. For no-op completions I use Functions.EMPTY_ACTION, and where an empty value handler is wanted I use Functions.emptyConsumer(). These are RxJava's own defaults for a subscription that has no explicit error handler. They hand the error to RxJavaPlugins' global handler, wrapped as a missing-handler error, so behaviour becomes uniform and easy to recognize.

I write the name out in full rather than importing it. At least one related class already calls an unqualified Functions.emptyConsumer() next to the RxJava one, so a short Functions import could clash or resolve to the wrong class. I'm not adding a new in-house alias, because that would just bring back the indirection I'm removing.

If ConsumerDefaults.ON_ERROR currently swallows errors quietly, the change makes those failures reach the global plugin handler. Depending on how that handler is set up, a failed tile load or a failed saveOrder could surface where it didn't before. That's the point of the change, but it needs checking on the main-thread markers path in particular.

ObserverWrapper, FunctionGroup and LambdaObserver must accept RxJava's Consumer and Action types. Where local variables were typed as ErrorHandler, CompletionAction or ValueHandler, they need retyping to the RxJava interfaces. Imports of ConsumerDefaults become dead and should go in every file that drops its last use. The class itself can only be deleted after a search shows no remaining references.

A test should check two things. An error emitted by one of these requests reaches the RxJavaPlugins error handler. Successful emissions still reach the same consumers, and the observers are still added to the subscriptions so that disposing them cancels the work.